The `getRankNum` method in `JudgeHelper` takes a rank name such as "少尉" or "大帅" and returns its level from 1 to 13. Its parameter, however, is named `rank_num`, which suggests the input is already a number. Anyone reading the method or its call sites gets the wrong idea about what to pass. The parameter should be named after what it actually holds, a rank name, so the method reads correctly. Behaviour must stay exactly the same.

`getRankNum` compares its string argument against thirteen Chinese rank names, from 少尉 up to 大帅, and sets `rank_id` to the matching level. Any unrecognised name falls through to the final else and gets 1. The parameter is called `rank_num`, and the inline comment repeats that name. The input is a rank title, not a number, and the method's own output is the number, so the name contradicts the Javadoc ("将军衔名称转换为等级序号"). I'll rename the parameter to `rank`, which matches what callers pass and keeps it apart from the `rank_id` result. The alternative of keeping the name and adding explanation would leave the misleading identifier in every comparison.

This is a pure rename inside the method body. Java call sites pass arguments by position, so callers need no change, and since no other file is touched, nothing else depends on the name. The comment stating that the argument must not be null should move to the new name so it stays accurate. Null still throws on the first `.equals` call, exactly as before, and I'm not changing that contract here. The mapping, the order, and the default of 1 for unknown names all stay as they are. A test should pin the mapping for each of the thirteen names plus one unknown string returning 1, which guards against a slip during the edit.